The deferred-content restart lambda in app.ui still casts its stored fields to short, unclear type names that no longer match the functions it forwards to. The popups and category dialogs it calls now take real Compose types such as popup position providers, tooltip state, modifiers, colors and composers, and the category model is now CategoryEntity. As it stands the class does not line up with its callees and is hard to read. I want every branch and constructor to use the real types, so the build succeeds and each branch shows plainly what it passes on.

DeferredContent is a single Function2 that serves seven different calls. Each constructor fixes changed1 and stores its arguments in shared Object fields: rows, onToggle, details, height, headerRow, plus the showWeight boolean and flags. When invoke runs, the switch picks the branch, casts those fields back to whatever the target expects, casts value to the composer, forces bit 0 of flags on through c1.s_2.F, and makes the call. The field names only suit some branches, and the class comment already says so. The real difficulty is the casts and the constructor parameter types, which use names like t3.c0_2, k9_2, s1.q_2, sb.a_2, c1.m_2 and m1.g_2. It is unclear what those are.

The pressure to fix this comes from the callees. Popups.dropdownPopup now takes a PopupPositionProvider, TooltipState, CoroutineScope, Boolean, MutableState, ComposableLambda, Composer and Int. It also builds a DeferredContent for branch 0 itself. So the branch 0 casts have to produce exactly those types, or the call will not compile. CategoryLists.selectionList probably now expects CategoryEntity rather than Category, and a Function0 for the dismiss callback. The sibling ComposeLambda class is being moved to the same types, so it makes sense to map the names the same way in both. That mapping gives PopupPositionProvider, TooltipState, Modifier, ComposableLambda, Composer, MutableState and Function0.

I am choosing to retype the casts in place and keep the dispatch shape as it is. I could split the class into one lambda per call, but the popups already construct it by its constructor signatures and the changed1 numbering. Splitting would mean editing every construction site for no gain in behaviour. I am also leaving the argument order of each call alone. Branch 5 still puts headerRow's content first, branch 3 still leads with showWeight, and branch 6 still falls into the default case. Each branch still has one return path.

The per-branch types follow from the callees. Branch 2 uses ContextMenuColors, Modifier, a Function3 decoration and a Function0 click. Branch 3 uses ToggleableState, Modifier, CheckboxColors and two Stroke values; the local names firstShape and secondShape are a little off, but I can leave them. Branch 4 uses Modifier, Function0, Shape and IconButtonColors, and the content stays a plain Function2. Branch 5 uses ComposableLambda, Function0, Modifier, MenuItemColors and PaddingValues. The default branch uses PopupPositionProvider, TooltipState, Modifier and two ComposableLambda values. The five public constructors have to change to the same types, or the branches would be casting fields that were stored under different types.

Other things need attention too. The p6_2 target now lives under z0 rather than app.layout.function, so its import moves. The c4_2, u3_2 and k9_2 imports drop out in favour of MenuItemColors, IconButtonColors and TooltipState. I still need to confirm that x.f.c, z0.g0_2.b, p6_2.f, g4_2.b and h9_2.b accept these exact types. I also need to check the branch 0 and branch 1 constructors, which I am not editing in this pass, and make sure their stored types agree with the new casts. Because changed1 is only known when the lambda runs, a mismatch there would show up as a ClassCastException at runtime, not as a compile error.

A test should build DeferredContent through each constructor and invoke it with a composer. It should check three things: that the matching callee is reached, that the arguments arrive in that branch's order (including branch 5's reordering and branch 3's leading boolean), and that the flags passed on equal F(flags | 1). It should also check that an unlisted changed1 value goes to the default branch.